The source-editing form's refresh action stores its six form fields (source type, name, URL, username, password, EPG URL) as the opaque type W.X_2, whose meaning is unclear to readers. These fields should be typed as the Compose mutable state they really are, matching the other holders in app.guide2.

Today SourceRefreshAction keeps an id, an onConnect SenaryFunction, and six fields typed as W.X_2. Its constructor takes the same W.X_2 parameters. Judging from how sibling classes such as StateDelegate call getValue on that type, W.X_2 is probably Compose's MutableState under an unclear name. This class gets the same values that BoxConstraintsContent holds, and that class, PlayerStateHolder, PinCheckAction and several others are all being moved to androidx.compose.runtime.MutableState together. If only some of them change, the types no longer match where state is handed from one to another.

My plan is to import MutableState and use it for the six fields and their constructor parameters. The body stays as it is. Call sites in the unseen files that build SourceRefreshAction still need a look to make sure they pass MutableState. I'm skipping a wrapper or adapter type because a direct type change is simpler. A compile check across app.guide2 is the main test. A behavioral test should confirm that invoking the action still reads the current values and passes them to onConnect.